The SwitchCallback dispatcher still carries branches 14, 15 and 19, for traversal visits, list item copying and padding node naming. No caller reaches them any longer. They should go away, so the dispatcher holds only live cases and carries less unused code and fewer type references.

SwitchCallback picks its behaviour by an integer index and casts targetToPass and data to the types each branch expects. Branch 14 casts to TraversalVisitor and TraversalNode, calls visit and returns true so the traversal continues. Branch 15 copies items from a ListSource into a ListConsumer. Branch 19 sets nameFallback to "padding" on a NodeVisitor and stores a PaddingSpec under "paddingValues". The same cleanup removes other index-dispatched branches elsewhere, such as fold-state handling in UiEventHandler and two cases in SuspendTaskLambda4. So I take it that the places creating SwitchCallback with 14, 15 or 19 are going away too, though I still need to search for any remaining construction with those indices.

I am deleting the branches rather than leaving stubs. An unreachable stub would still pull in those types. Whatever the when expression does for an unmatched index would then apply to those values, so I should check that fallback. Nearby branches 16 and 18 must keep working unchanged. A test should build SwitchCallback with 16 and 18 and confirm their behaviour is unchanged.